The settings screen keeps listening for shared preference changes after it is destroyed, so the stale fragment can still react to later preference edits and stay in memory. Also, failed zip lookups log too little, because only the cause is passed to the logger. Both should be fixed.

The fragment implements the shared-preference change listener and registers itself on `preferences`, probably in onCreate. It never unregisters, so the preferences object keeps a reference to a fragment that is gone. A later preference change could then call back into a destroyed fragment whose view and callbacks are already null. I will override onDestroy to call unregisterOnSharedPreferenceChangeListener(this) before super.onDestroy(). I pair it with onDestroy rather than onDetach or onPause because the matching registration probably happens in onCreate; I still need to confirm that. A test should check that changing a preference after the fragment is destroyed does not reach it.

In the zip-validation error handler, Timber logs error.getCause(). That can be null, and it drops the outer exception's message and stack trace. Logging `error` itself keeps the whole chain. Separately, making SEARCH_DISTANCE in PrefKey final is a small related cleanup.